Every launch of the app currently forces audio support on and turns on debug mode in the audio support checker, release builds included. These overrides are only meant for development, so release users should get normal support detection and no debug behaviour.

In SplashActivity.setUpHelpers, the block that calls setForceSupported(true) and setDebugMode(true) on the AudioSupportChecker singleton sits behind BooleanConstants.TRUE. The existing comment itself says that condition is a constant, so both flags get set on every launch no matter how the app was built. A release user's device is therefore treated as supported even if it is not, and the checker runs in debug mode.

The fix is to gate the block on the build type. I'll swap the BooleanConstants import for config.BuildConfig and test BuildConfig.DEBUG, updating the comment to match. That way debug builds keep the convenience and release builds skip both calls. I'd rather not delete the block, because developers probably rely on forcing support while testing. It still needs checking that config.BuildConfig is the class the build actually generates, and whether BooleanConstants is used anywhere else. A release build should show that neither setter is called at startup.